The message list misbehaves when it holds zero or one entries. Resetting the selection to the top can pick an entry that does not exist, and restoring it at the bottom runs when nothing is visible. Empty and single-entry lists should keep a valid selection, or be left alone.

resetSelection assumes there are always at least two entries. When firstVisible is 0 it clears scrollOffset and selects entry 1, so a list with exactly one entry ends up selecting index 1, which is past the end. When the window is empty, firstVisible is probably negative, and the method still goes on to choose a selection and page up as if something were visible. The branch in restoreSelection that treats lastVisible as the new top has the same gap: it runs even when lastVisible is negative, so it probably makes a negative index the top.

The smallest fix is to guard these paths instead of changing the paging logic. resetSelection returns early when firstVisible is below 0. In the firstVisible == 0 case it selects 1 only when items.size() is greater than 1, and otherwise selects firstVisible, which is 0. The restoreSelection branch becomes an else-if on lastVisible >= 0, so an empty view is left untouched. The early "already selected 1" return stays the same. The method comment also needs updating, because entry 0 can now be chosen when it is the only entry. Tests should cover three cases: an empty list, where neither method changes any state; a single-entry list, where resetSelection selects 0; and a multi-entry list, which should still select 1.